Code that consumes shop list items, mainly the series listing and paid or series views, expects accessors for a mark name, description, pay type, series flag, series id and name. ShopListItem lacks them, so those callers cannot compile. These accessors need to exist and return the values the parsers already fill in.

ShopListItem is a ShopBaseItem that currently offers only its items list. The series parser already stores its data in base fields. The title holds the mark name, the key holds the series id, the author holds the name, and the extra info holds the description. Callers ask for these by more specific names. So I add getMarkName returning title, getSeriesId returning getKey(), getName returning getAuthor(), and both getDesc and getDescription returning getExtraInfo(). I could instead add new backing fields and make every parser fill them, but that would duplicate state the parsers already set.

Pay type and series flag have no existing home in the base fields, so they get their own int fields with getters and setters. Both default to 0 until something sets them. Whoever parses those values probably still needs a look to make sure it calls the setters. A test should confirm that each alias returns the matching base field after parsing, and that pay type and series flag round-trip through their setters.